The user-center fragment uses throwaway local names that make its display code harder to read than it should be. The amount shown in tv_ucenter_money is held in a float called m. The image addresses built for the avatar and for the header background are both held in a String called s. Readers have to trace each assignment to learn what these values mean. Descriptive names are wanted for them, in line with the naming cleanup happening elsewhere in the app. Nothing the user sees or experiences should change.

In the fragment, the value read from uhelp_money goes into a float m. It is 0 when the string is null or empty. Otherwise it is Float.parseFloat(money)/100. It is then shown with m + "" and logged. setimg_ucenter_picImag and setRe_ucenter_bgBackground each declare a String s. That string holds either a drawable URI for default_head or a URL, and it is passed to imageLoader.displayImage. The single letters say nothing about what the values hold. That is the only problem here. The behaviour is fine as it stands and should stay exactly as it is.

I'll name the float displayMoney, because it is the converted amount that goes into the view, not the raw field. Both image methods get imgUrl. Each variable is local to its own method, so sharing one name causes no clash. There are two differences between the methods, and both must survive the rename. The avatar method wraps only the real URL in StringUtils.getAllUrl. The background method applies getAllUrl to whichever value it chose, including the drawable fallback. The debug log line in the money code uses the label "m---->>". I'll leave that text alone, because changing it would alter log output, and this is meant to be a rename only. Other files are getting the same treatment, for example acname becoming artitle and listener parameters becoming code and data, so the names here should read the same way.

Edge cases stay as they are. A non-numeric uhelp_money still throws NumberFormatException. "100" still shows as "1.0", and an empty value still shows "0.0". No test needs to change. If there is one covering this screen, it should confirm that "1250" still shows "12.5" and that both images still load the default head when the URL is empty.